Several activity classes carry small redundancies that make them noisier than they need to be. These include fully qualified type names where a plain import would do, throwaway local variables, needless `this` qualifiers and a no-op `or 0x00` flag. The code should be cleaned up so it reads consistently, with behavior left exactly as it is.

In RecordActivity, `onCreate` spells out `android.os.Bundle?` in full even though the other imports use short names. `showPopupMenu` also stores `popup.menuInflater` in a local `inflater` only to call `inflate(R.menu.recordMenu, popup.menu)` on it once. I'll import `android.os.Bundle` and use the short name, and I'll call `inflate` directly on `popup.menuInflater`. The same kinds of cleanup apply elsewhere. CheckChargerNetworkActivity uses a fully qualified `android.content.Intent?`, ScheduledChargeActivity has a temp `msg`, and BelraRiaActivity and AddYourChargerActivity have redundant `this`/`this@` qualifiers. AddIdTagActivity ORs in `0x00`, which adds nothing to the flags.

None of this should change behavior. The type references point at the same classes, the inflater call happens in the same order, and OR with zero leaves the flag set as it was. The only point I need to check is that the short `Intent` resolves in CheckChargerNetworkActivity, meaning an import for it already exists there or I add one. Tests aren't needed beyond the project compiling and existing screens behaving as before.